Several `GameLevel` fields have names that describe the wrong thing, which makes the save and restore code hard to check. `misses` is incremented when a normal target is hit, not on a miss. `queuedShots` is the count that `misses` is subtracted from to get what remains. `sprinkleCount` is compared against `bonusHits`. `flipperIds` holds the three power-peg object ids. A few methods are misnamed in the same way.

The wanted outcome is names that match meaning throughout the game code, including the save/load routines. Saved data, field order and gameplay must stay exactly as they are.

The save routine writes a fixed run of four-byte values into `saveBuffer`. After `bonusHits` it writes `misses`, `sprinkleCount` and `queuedShots`, then `placementLimit`. Further on it writes `objectCount`, followed by every entry of `flipperIds`. The load routine reads these back in the same order with `BitUtil.readInt`. The bodies are correct. Only the names are misleading.

In the turn logic, `misses` is incremented when a normal target is struck. `tryReposition` computes what remains as `queuedShots - misses`. `sprinkleCount - bonusHits` is used to size a queue. The three `flipperIds` slots are tagged as power-peg objects. So I'm renaming the fields across the project:
- `misses` becomes `normalHits`.
- `queuedShots` becomes `normalCount`.
- `sprinkleCount` becomes `specialCount`.
- `flipperIds` becomes `powerPegIds`.
- `hudLayer` becomes `bucketId`.
- `handleBallHit` becomes `awardFreeBall`.
- `computeOffset` becomes `computePairBounds`.
- `isPlayable` becomes `isGoalReached`.

In this file only the fields it serializes are touched.

The key constraint is the save format. It has no field names or tags, only positions, so existing saves stay readable only if the write and read sequences keep the same order and widths. I swap each name in place, keep every `offset += 4` step, and leave the loops over `powerPegIds.length` iterating the same three-element array. I'm not tidying the save layout in the same pass, because any reordering would silently corrupt older saves. The write side and the read side must use the same new name at each slot. Otherwise a value restores into the wrong field.

The other callers change in step: the turn logic, the game controller and the `GameLevel` declarations, plus any remaining files that still need a look. The compiler will catch any old name I miss. A useful test saves a game with distinct non-zero values in `normalHits`, `specialCount`, `normalCount` and each `powerPegIds` slot, reloads it, and checks every value comes back in its own field. It should also check that the buffer bytes match what the old naming produced for the same state.